When a capture is started with level thresholds and a device declination, the first shot ignores them. The capture view judges "level" against its own defaults, and the requested values only take effect after an image has been captured. Auto-capture can therefore fire at the wrong angle, or never fire, on the very shot that matters. The pitch and roll limits and the declination should apply from the moment the camera opens. The auto-capture, page-search, flash-option and save-failure paths of the capture screen also need tests that pin this behaviour down.

Today CaptureActivity, while setting up the ImageCaptureView, adds itself as a levelness listener and switches continuous mode. It does not pass levelThresholdPitch, levelTresholdRoll, deviceDeclinationPitch or deviceDeclinationRoll to the view. The existing comment says as much: the saved thresholds are read from the view before any extras are applied, and the extras are only set in onImageCaptured. So savePitchThreshold and saveRollThreshold hold the view's defaults, and until the first capture the levelness check uses those defaults rather than the caller's values.

The cause is ordering, so the fix is to push the four values into the view right after doContinuousMode. That is before the manufacturer/model check that may switch the motion sensor type to RAW, and before the saved thresholds are read. The saved copies then match what the caller asked for, and I update the comment to say so. I could instead patch the levelness check to read the activity fields directly. But the view already owns these values through setters and getters, and the later code reads them back from the view. Setting them on the view once keeps a single source of truth. Whether the later setting in onImageCaptured becomes redundant still needs a look; I leave it alone for now. The field name levelTresholdRoll is spelled oddly, but I use it as it is.

The device-specific RAW sensor branch keeps its condition that both manufacturer and model match. Only the thresholds move earlier, so devices outside that branch keep the view's default sensor type as before.

For tests, the first should pin down auto-capture. The test's comment reads the call as requesting level within 20 degrees of a pitch of 30 and within 5 degrees of roll, held still for half a second. The test drives the sensor: a pitch of 55 must not trigger autofocus even after waiting, and neither may a roll of 6. Level but only still for 400 ms must not trigger. After a further 200 ms it must. A failed focus must lead to a new focus request on the next reading. A successful focus must give exactly one photo and a result starting with "0". With the defaults the view used before, this test would probably not match the requested limits, which is the point.

Three more behaviours are worth covering while I am here. Page search must keep taking preview frames: an empty 16-byte frame yields no photo, and a full 640×480 frame ends with success. The flash options must work. A flash value outside the known set falls back to "auto". Opening the flash menu hides the capture menu, and choosing off or on sets the camera's flash mode and shows the menu again. The off button's background must switch between its pressed colour 0xFF64B5F6 and its normal 0xFFCFE3FF. I check that through the BitmapDrawable's pixel, which needs a new import.

Last, a photo that cannot be saved must be reported as an error. I empty the cyvaren directory, delete it and create a plain file with the same name. Then I take a forced picture and confirm the focus. The result must be "1 null", as opposed to "2 null" for a back press. Together these fix the expected numbers in place so that any regression in the ordering fails right away.